The meter fragment has a few confusing names. The parameter of updateLevel is called forceOff, but it means "forced refresh, leave LED and sound alone", not "turn off". The 60 dBm divisor in refresh is called clamp, though it is the span of the mapped range and clamping happens elsewhere. Readers are misled, so the names should say what the values mean, with behaviour unchanged.

Today updateLevel(boolean forceOff) returns early when the flag is true, and its own comment describes this as a forced refresh that leaves the LED and sound as they were. Nothing is switched off, so the name contradicts both the comment and the refresh(boolean force) method, which already uses "force" for the same idea. I'm renaming the parameter to force so the two read consistently. In refresh, the local clamp holds 60.0f, the width of the -100..-40 dBm window mapped onto 0..90 degrees. The comment says setLevel does the clamping, so calling the divisor "clamp" is wrong. dbmRange names it for what it is. I'm keeping it a local rather than making it a class constant, because it is used only here and that keeps the change small.

While I'm in handleMessage, the local what copy of msg.what is used only once, so I read msg.what directly. All of this is pure renaming and inlining: the arithmetic, the early return and the MSG_BEEP_POLL branch stay the same. Existing tests should pass as they are. One worth having pins refresh at -70 dBm giving 45 degrees, and checks that updateLevel(true) leaves ledOn untouched.